GamesCompletedRankView still casts findViewById results to View for badgeHolder and unfinishHolder, even though no cast is needed there. These redundant casts add noise and trigger compiler or lint warnings. They should go so the view setup reads cleanly, matching the cleanup being done elsewhere in the codebase.

In the view setup, each child is fetched with findViewById and cast. Most casts are to concrete types like TextView and ImageView, and those are still required where the fields are declared with those types. The badge holder and unfinish holder lookups, though, cast to View. Those casts add nothing, because findViewById already gives back something assignable to a View field, so tooling flags them as redundant. I'm dropping only those two casts. Behaviour can't change: the same object is assigned and no runtime check is lost.

I'm leaving the TextView and ImageView casts alone. Whether any of them could also go depends on the compile SDK's findViewById signature, which is a wider decision than this cleanup. The same kind of redundant-cast removal is happening in other classes. No new test is needed; a successful compile and the existing screens still inflating correctly are enough.